The callback that fills AccountFragment's reward-history list is written against types with unclear names (m.d_2, m.b_2, m.x), and it reads the status code and body through equally unclear members (a() and b). A reader cannot tell from the file that it is an ordinary HTTP client callback, or what those members return. I want it expressed in terms of the HTTP client library's own callback, call and response types and their named accessors. The other network callbacks should get the same treatment, so the whole set reads the same way. Behaviour must not change.

LoadListCallback implements d_2 over BaseResponse<List<List<String>>>. onFailure takes an m.b_2 and only dismisses the owner's progress dialog. onResponse checks response.a() == 200 and reads the body through the field response.b. If getDone() is true and the result is non-null and non-empty, it sets noDataPage to GONE (8). It then skips the first row with subList(1, size) and hands the remaining rows to a RewardHistoryAdapter on the recycler view. A 200 whose body is not done shows getErrorDesc() through s.b. Any other code shows nothing. What these types and members mean is unclear from the names alone, although they are used exactly like retrofit2's Callback, Call and Response together with code() and body().

The fix is to import retrofit2.Callback, Call and Response, implement Callback with the same generic type, and change both method signatures to match. Then a() becomes code() and every read of b becomes body(). Calling body() more than once is harmless because it only returns the stored body. I will keep the redundant resultBody local and the repeated body() calls rather than restructure anything, so that the control flow stays the same. One alternative would be to keep the current names and explain them in comments, but that leaves the signatures unreadable. I will leave s.b alone, because its name is just as unclear and it lies outside this change.

Behaviour should stay identical. A null body on a 200 still throws inside the try and is caught as before. A result with a single row still yields an empty adapter list. SubmitCallback, LotterySearchCallback, InvitedUsersCallback and HistoryCallback need the same substitution. Whatever enqueues these callbacks probably needs a look as well, to make sure it passes a retrofit2 Call. A test should pin down five cases: on a 200 done result with several rows, the adapter receives every row except the first and noDataPage is GONE; an empty or null result takes the no-data branch; a not-done 200 shows the error description; other codes show nothing; and a failure dismisses the dialog.